The questionnaire bar's empty-watchlist description builds its text alignment by calling the `TextAlign` constructor directly. This does not fit how the text call expects the value. The description should keep alignment value 3 and build cleanly, matching the other screens that are being updated the same way.

Right now `QuestionnaireBarContent` passes `new androidx.compose.ui.text.style.TextAlign(3)` as the alignment argument to `ic.c` for the description. The title keeps the default alignment. `TextAlign` is probably a value wrapper whose constructor is not meant to be called from outside, so a boxed instance has to come from its boxing entry point. That entry point is `androidx.compose.ui.text.style.h.box`. The name `h` is unclear, but the same call is used in `PromoCodeSection`, `MarketItemContent`, `DeleteCardContent`, `TermsAndConditionsColumn` and `ReferralInfoContent`. I'll follow that pattern rather than look for another route.

The fix is one argument: `box(3)` instead of the constructor. The value 3, the modifier, the colour, the style, the 48/0 flags and the 130040 mask all stay the same, so the argument the mask refers to is still present. Any remaining direct `TextAlign` constructions elsewhere in the project still need a look. A test should check that the description renders with alignment value 3 and that the title still uses the default.